RecentVideosActivity fails to compile because it refers to layouts through `R.layout_2`, which is not a valid resource class. The app cannot build until the recent-videos screen and its rename dialog point at the real layout resources under the standard `R.layout`.

Right now RecentVideosActivity calls `setContentView(R.layout_2.activity_recent_videos)` in onCreate. Inside the long-click handling it also inflates the rename dialog with `R.layout_2.dialog_rename`. Android generates layout IDs under `R.layout`, and `layout_2` is unclear as a name. It probably doesn't exist as a generated class, so these references break compilation. The fix is to point both at `R.layout`, keeping the same resource names. I'm assuming `activity_recent_videos` and `dialog_rename` exist as layout files; that's worth a quick look.

The same bad prefix shows up in FullscreenActivity, InputName, MainActivity, CustomAdapter and RecentVideoAdapter, so I'm fixing all of those together. Any other stray `R.layout_2` use still needs a project-wide search. Renaming a resource folder to match `layout_2` isn't the right fix, because Android only generates the `layout` type. The real check is that the project builds. After that, opening the recent-videos screen and triggering the rename dialog should show both layouts inflate correctly.